The MassExtract sqlx element classes build on a repackaged copy of Xerces and the W3C DOM under `com.ibm.wcm.*`. That ties the extractor to a bundled private library. It should compile and run against the standard Xerces and `org.w3c.dom` APIs, so that it can be built and tested with ordinary dependencies.

This element class imports `DocumentImpl`, `ElementImpl` and `ParentNode` from `com.ibm.wcm.apache.xerces.dom`, and `Attr`, `Node` and `NodeList` from `com.ibm.wcm.w3c.dom`. The sibling element, filter and utility classes do the same. They also pull in the parser, `URI` and `SAXException` from the repackaged tree. The classes are probably identical to the upstream ones with only the package prefix changed, so the simplest fix is to repoint every import to `org.apache.xerces.*`, `org.w3c.dom.*` and `org.xml.sax.*`. I will not wrap or abstract the DOM. Partial migration won't work, because objects are passed between classes and the types must match. `com.ibm.wcm.common.URIUtils` and `StringUtilities` stay as they are.

The utility class relies on `org.apache.xerces.framework.XMLParser` and `utils.URI`. Those exist only in old Xerces 1.x, so the build dependency has to pin a compatible version. That still needs a look. A test should run a full extraction end to end against an in-memory database. It should check that the output declares the internal DTD, parses as valid against it, escapes special characters in attribute values, and that execute parameters override paramDef defaults.